Key handling in the Dialog code compares key codes against raw numbers such as 50, 52, 53, 54 and 56. It also rejects repeats of soft keys and the fire key with raw -6, -7 and 53. A reader has to know that these are the ASCII values of the keypad digits. Written this way, the intent is opaque and easy to get wrong. The checks should read as the named MIDP keypad keys, with behavior left exactly as it is now.

Today Dialog turns the raw keycode into a key through Platform.toKeyCode. It then ignores repeat events for -6, -7 and 53. In the grid navigation switch, 50 and 56 move up and down by LevelLoader.COLUMNS, 52 and 54 move left and right within the row, and 53 toggles `picked`. Platform.toKeyCode maps the game actions UP, LEFT, FIRE, RIGHT and DOWN to those same numbers. These are exactly Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, so using the constants changes nothing at runtime. The constants are compile-time values, so they still work as switch case labels.

Dialog needs an import of javax.microedition.lcdui.Canvas, since it does not extend Canvas. DCSweet can use KEY_NUM5 directly because it inherits from GameBase. The same renaming should happen in Platform, Layer and DCSweet so every comparison agrees with what toKeyCode returns. I am leaving -6 and -7 as literals. The MIDP Canvas class has no constants for soft keys, so those numbers stay device conventions. A test should pin down that each direction key and fire still moves the cursor or toggles `picked` as before. It should also check that repeats of fire and the soft keys are still ignored.